The smart-manage hub test does not cover two entry points. One is the fourth tile in the tile grid, which should open the verification-record page for platform 00. The other is the first cell, which should open the goods-management page. Both navigation targets need to be pinned down so that regressions get caught.

SmartManageTest already walks the hub screen's entry points one by one. It clicks a view and reads the next started intent through next(hub). It then checks the target with screenOf or pageOf, as it does for the scan tile that starts CaptureActivity with frm 503. After that it moves on to rl_receipt and rl_invoice_manager. Two routes are still untested: tile index 3, and the rl_cell_1 cell. A broken URL or a swapped index on either would go unnoticed.

I'll add both checks right after the scan-tile assertions, before the receipt check, and keep the same click-then-inspect pattern. For tile 3 I'll assert that the page ends with "smart/verifyRecord?platforms=00". For rl_cell_1 I'll assert that it ends with "title=商品管理&url=scanCodeManageGoods". I'm using endsWith rather than contains because the query string is the part that matters, and any host prefix can change. Because each next(hub) consumes one started intent, the order of clicks has to match the order of the reads.